The card and banner views, the repositories and the workers call shared helpers through names that say nothing, such as `u7_2.f`, `u7_2.g`, `m2_2.j` and `m2_2.i`. You cannot tell from a call site that it loads an image, logs an error, localizes text or reads the current language. Callers should read plainly so the code is easier to review and maintain, and behaviour must not change.

Today `CardButtonItem.bind` sets `tvTitle.text` with `m2_2.j(this, model.title, model.description)`. It loads the background and icon with `u7_2.f(view, url)`, and it clears them when a URL is null. Those helpers take the context or view as their first argument and give no hint of what they do. Other files use the same objects: `u7_2.g` for error logging in the repositories, `BaseWorker` and `handleResponse`, and `m2_2.i` for the language sent to the Firebase functions. I am giving them readable forms. Image loading becomes an extension on the view (`loadImage`) under `AppHelpers`. Text becomes a `Context` extension (`localizedText`). Logging becomes `AppHelpers.loggingError`. Language becomes `getCurrentLanguage()` on `Application`. Extensions fit because every call already passes its receiver first.

Only the names change. The null branches still clear the view so a reused one doesn't keep the old image. The tint logic and the banner visibility check stay as they are. Every caller of `u7_2` and `m2_2`, including files not yet converted, needs a look so the old names can go. A test should check that a null URL still clears the view and that a non-null one still loads. It should also check that the title text and the `lang` value match what the old helpers produced.